The occupation picker dialog can stop opening for good. It keeps a shared flag so that only one copy is on screen at a time, but that flag is cleared only when the dialog closes itself after a successful save. If the user backs out, taps outside, or the dialog is dismissed any other way, every later attempt to open it does nothing until the app restarts. The dialog should reopen normally however the previous one went away, while still never showing two at once.

Right now the companion object holds a shared `showing` flag, and per its own comment only `dismissAndReset` clears it. That path runs from `onCompletionResult` when the save reports true, and even then it dismisses only when the dialog is visible. A cancel, a back press, an outside tap, or a save result arriving after the dialog is gone leaves `showing` true, so the guard in `show` blocks every later open. The cause is that the reset is tied to one specific exit instead of to the dialog going away at all.

Rather than adding resets to each exit path, I'll override `onDismiss`, which every route out passes through, call super and set `showing` to false. `dismissAndReset` can stay as it is; clearing the flag twice does no harm. The doc comment and the inline comment describing the flag need updating to say it now clears whenever the dialog disappears. While here, the observers in `observeViewModel` use `lifecycleOwner ?: viewLifecycleOwner`; an outside owner can outlive the dialog and keep delivering save results into a dead view, so I'll observe only on `viewLifecycleOwner` so the observers end with the view. I still need to check whether anything else sets `lifecycleOwner` and expects it to be used.

A test should open the dialog, dismiss it without saving, then call show again and confirm a new dialog appears. It should also confirm a second show while one is open still does nothing, and that the success path still calls `successListener` and lets the dialog open again afterwards.